The test-node list adapter no longer builds. Everywhere it reads its rows (item count, view-type selection, binding, and recording the header's open state) it refers to `values`, which does not match the list the shared generic adapter exposes. The test results screen needs this adapter to compile again, with points, grade and node rows showing and behaving as they do now.

TestNodeAdapter extends GenericListAdapter and passes its `items` array up to it. Its own overrides then read from `values`: `getItemCount`, the `getItemViewType` switch that maps TestStudentPoints to 1010 and TestStudentGrade to 1011, the casts in `onBindViewHolder`, and the `firstOrNull()` lookup that stores `stateOpened` on the head TestNodeInfo. My reading is that the base class exposes its backing list as `items`, probably after a rename, so `values` no longer resolves. I will point every one of those reads at `items`. In member bodies a plain constructor parameter is out of scope, so `items` there means the inherited property, which holds the same array the constructor passes up. I see no reason to keep a separate copy or add a `values` alias in this class. That would leave two names for one list.

Behaviour should not change. An empty list still gives `firstOrNull()` null, so nothing is recorded. The open state is still stored only when the first item is a TestNodeInfo, as the comment says. Other holder types still fall through to `super.onBindViewHolder`. Other subclasses of GenericListAdapter probably use `values` too and still need a look. A test should pin down the item count, the 1010 and 1011 view types, binding each row kind, and that toggling a node header's extended container updates `stateOpened` on the head item only.